A player who is AFK and disconnects comes back with no team at all: the team they were in before being marked AFK is lost. Rejoining should put them back in that earlier team, while everything else about their AFK state still starts fresh. The per-tick player loop should also keep working when a player is kicked mid-loop. Repeated AFK updates must not restart a player's AFK timer.

Right now `untrack` simply drops the `PlayerState`, and `previousTeamName` is dropped with it. On rejoin, `track` builds a fresh state from the player and calls `clearAfk`. With nothing remembered there, the player probably ends up with no team, which is what the current test expects. I want to forget everything except that one name. So I keep a separate `previousTeamNames` map keyed by UUID. `untrack` writes to it only when the leaving state has a non-null `previousTeamName`. `track` removes the entry and puts it on the new state before calling `clearAfk`, so the clear step can restore the team. Because the entry is removed on rejoin, the map only holds players who left while AFK. I still need to check whether `clear()` should empty this map too. The test should add Steve to "red", let him go AFK, have him leave, and then assert that he rejoins in "red" and is not AFK.

Two smaller problems live in the same place. `tick` walks the live list from `getPlayers()`. Kicking a player inside that loop probably changes the list while we iterate, so I loop over `List.copyOf` instead. The AFK update also resets `afkSinceTick` and `longAfkAnnounced` every time `afk` is true, even when the player was already AFK. That restarts the long-AFK clock and can announce the long AFK a second time. Those two resets belong inside the `!wasAfk` branch, next to `afkCount++`.